In TaskCompletionAdapter, the loops in getNextLoadPosition and getBufferedPosition keep each loader's reported position in a variable named `j`. The name says nothing about what it holds, which slows review of the Long.MIN_VALUE and minimum logic. Give it a clear name and leave behavior exactly as it is.

Both methods walk over `source` cast to a MediaLoader array and ask each loader for a position. Values equal to Long.MIN_VALUE are skipped, and the minimum of the rest is kept, starting from Long.MAX_VALUE. getBufferedPosition returns Long.MIN_VALUE if the minimum is still Long.MAX_VALUE at the end. The local `j` is a leftover-style name that hides that it is a position. Readers then have to work out that the sentinel comparison applies to a loader's position and not to an index. I will rename it to `position` in both loops. The comparisons, the Math.min call, the starting value and the return expressions all stay the same.

I am not pulling the two near-identical loops into a shared helper. That would be a larger structural change than this cleanup needs, and the existing comment about Long.MIN_VALUE in getNextLoadPosition already explains the sentinel in place.

The rename is local to each method, so no callers are affected and nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a test could pin down three cases: all loaders returning Long.MIN_VALUE, a mix of values where the smallest non-sentinel value is returned, and a single loader.